Our earnings start tests open the earnings screens the way their callers open them. They never check the path a real driver takes, where the back office turns features on per driver and those flags reach the app only through its own log-in. Issue 38 asks for this to be covered end to end. After signing in through the launcher and selecting their car, a driver who has the earnings feature should see the earnings tab with no "not available" notice. A driver without the feature should be told that earnings are not available. This matters because a broken flag path would silently hide earnings from drivers.

Today this test class starts each earnings activity or fragment directly through the program's graph, using the `start` helpers. That shows the screens can be built. It says nothing about whether the earnings feature flag set in the back office actually decides what the driver sees. The flag does not come from a local fixture. It arrives with the driver's settings, which are loaded as part of the log-in flow. So a test that skips the log-in cannot catch a break anywhere between the API's menu features and `EarningsMainFragment`'s "not available" state.

I want two tests that differ only in whether the fake API server has `Type.DRIVER_EARNINGS` enabled for the signed-in driver. A shared helper will do the sequence. It calls `StartProgram.signIn()` to get a driver id and optionally enables the feature through `StartProgram.apiServer.menu.enableFeature(driverId, Type.DRIVER_EARNINGS.name)`. Then it calls `StartProgram.selectTheDriversCar(driverId)`. The bootstrap after log-in starts `ForegroundService`, and Robolectric only records started services instead of running them. So I take `shadowOf(application).nextStartedService` and drive it myself with `Robolectric.buildService(...).create().startCommand(0, 0)`. I could stub the settings directly instead, but that would bypass exactly the path the issue is about. Running the service the app itself asked for keeps the test honest.

Loading settings is asynchronous, so I poll with `awaitUntil(30_000)` on `settingsService.get().isLoaded`. A fixed sleep would be either flaky or slow. After that I destroy the service so it does not leak into later tests. Then I open `TabBarActivity` with the `TAB_BAR_ACTION` extra set to `TabBarActionMessage.Navigate.Earnings()`, as the app would. I wait with `idleUntil` until the fragment under "CURRENT_TAG" is an `EarningsMainFragment`, because the tab's fragment is attached after setup rather than synchronously.

There are edge cases to watch. If the bootstrap never starts the service, `nextStartedService` is null, and `buildService` still builds and starts the service with a null intent. Enabling the feature must happen before car selection, since that is probably when the settings are fetched. I also check the result with `isShown` rather than visibility alone, so a visible view inside a hidden parent still counts as hidden.

The assertions pin down the outcome only. `R.id.earningsErrorInfoNotAvailable` is not shown when the feature is on and is shown when it is off. That means importing `assertFalse`, `shadowOf`, `Type`, `ForegroundService` and `awaitUntil`. I assume the `StartProgram` helpers and the menu's `enableFeature` exist as used, and I still need to confirm that. The existing tests in the class stay as they are.